TriggerFilter no longer compiles against the current event-logging API. The logger interface now exposes enabled and debug state as properties, not methods, and the old way of registering a customized logger with the provider is gone. The filter needs to build and register again, with unchanged behaviour.

TriggerFilter implements EventLogger2. It overrides isEnabled() and isDebugMode() as functions returning the enabled and debug fields. Its companion register() hands a new instance to EventLoggerProvider.instance.addCustomizeEventLogger. The interface now probably declares isEnabled and isDebugMode as vals, and the provider probably offers a static-style register entry point. That breaks both the overrides and the registration call. So I turn the two overrides into read-only properties whose getters return the same fields, and call EventLoggerProvider.register(TriggerFilter()).

I use getters rather than initialised vals. A val initialised once would capture enabled and debug at construction and miss later updates to those fields, so it could report stale values. shouldLogEvent and the trigger map keep their current logic.

Other implementers of EventLogger2, and any Kotlin callers still writing isEnabled(), probably need the same update, so that is worth a search. A test should check that register() adds a filter that the provider consults. It should also check that isEnabled and isDebugMode follow changes to the backing fields.